The ID generator does not compile against the current model classes. Task, Resource, Client, Contact, CalendarManager and Assignment now spell their id accessors getUniqueId/setUniqueId, but the generator still calls the older getUniqueID/setUniqueID spelling. That breaks the build, and it blocks anything that needs fresh ids, such as loading a project file or renumbering a company's tasks, resources, clients, contacts and calendars. The generator should work against the renamed accessors. Its behaviour should not change: it finds the highest id in use and hands out new ones in the same order.

Today the generator walks the task tree from the root, finding the largest id through compareIDs and keeping the root's own id if it is bigger. It then checks resources, clients and their contacts, and the calendar list in the same way. When renumbering, it gives each resource's assignments new ids before the resource itself, then each client followed by that client's contacts, then the calendars. All of this goes through getUniqueID and setUniqueID. Assignment now implements UniqueId and exposes setUniqueId, and other model classes have probably moved to the same naming, so those calls no longer resolve.

The fix is to rename the calls in all three methods and nothing else. I could add deprecated getUniqueID wrappers to each model class so the old calls keep working. That would leave two spellings around and keep the inconsistency alive, so I would rather follow the interface. The interface this class implements, IDGeneratorInterface, now declares getNewId() returning a long. The class already calls this.getNewId(), so I expect no change there, but I should confirm its signature matches.

Everything that compareIDs does, the order in which entities are visited, and the rule that assignments come before their resource all stay exactly the same. The part of the file not in view, between the max-id scan and the renumbering loop, probably also touches task ids and needs a look for leftover old-style calls. The same goes for file loaders and any other callers across the project. A useful test builds a small company with nested tasks, a resource with assignments, a client with contacts, and a calendar. It should check two things: the max scan returns the highest id wherever it sits, including on the root, and renumbering gives strictly increasing ids with each resource's assignments numbered before the resource and each client numbered before its contacts.